On the campus dynamic publish screen, tapping publish with no receiver selected shows "请选择接收人" but leaves the image grid without its "+" add cell. The user then cannot add pictures after choosing a receiver. The add cell should still be there and open the menu after this warning, as it already does after the empty-content warning.

The publish handler shows the progress dialog and calls clearAddIconFromList() before it checks the content and the receiver. The comment there says the empty-content branch puts the placeholder back for this reason. The receiver check, which tests whether tv_receiver's text is empty, only toasts and returns. So on that path the "+" cell stays removed, and the grid position where it used to sit is either missing or behaves like a normal image. I could move clearAddIconFromList() below all the checks. But the comment suggests the order is deliberate, so I make the smaller fix: call addPlusIconToList() before returning from the no-receiver branch, to match the empty-content branch, and update the comment to name both branches.

A test should leave the receiver unset, tap publish, and assert that the toast text is "请选择接收人". It should then click the "+" cell and check two things: layout_black becomes visible, and no activity is started, since the image viewer must not open.